The account book screen keeps listening to the Firebase account book data after its view is gone. Each time the screen is opened, another listener piles up and keeps firing against a destroyed view, wasting work and risking crashes. The reloaded totals can also come out inflated, because credit and debit keep old values on reload. Listeners should stop with the view, and totals should reflect only the current data.

Right now loadAccountBook builds a local DatabaseReference for MY_ACCOUNT_BOOK and attaches an anonymous ValueEventListener that is never detached. Once the fragment's view is destroyed, the listener stays registered and keeps calling onDataChange. Every new load adds another one. I'll keep the reference and the listener that addValueEventListener returns in fields, then remove that listener in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback writes to view state, and a fragment can outlive its view. The same leak probably exists in the other order screens, so the fragments there need the same onDestroyView treatment and the activities need onDestroy.

Separately, the queryFlag branch already clears accountBooks, but totalCredit and totalDebit keep accumulating from earlier snapshots, so a second load double-counts. I'll reset both to zero alongside the clear. One caveat: if loadAccountBook runs more than once, only the last listener is stored, so earlier ones would still leak. A test should check that no callbacks arrive after the view is destroyed and that totals after a reload equal a single pass over the data.